The native ad views are hard to read and easy to misuse. The shared preference store on the base layout has an unclear name. Local variables in the subclasses either shadow it or have cryptic names (`dequyPrefStore`, `aif`, `mv`, `it`, `layoutIconImage`). The method that builds the ad source order is called `getType`, and layout params are passed as bare `-1`. I want these views to use clear, consistent names and constants, so each one reads the store and lays out icons the same way. How ads load, fail and render must not change.

In `loadAd`, the in-house view gets a `PrefStore` instance as `dequyPrefStore` and fails at once if init is not done. It then builds a `NetworkChecker` local only to read `isConnected`. Inside the coroutine it copies the base-class field `dataCenterSharef` into a local called `prefStore` to read `inHouseConfig`. The MoPub, Facebook and base classes read the same field. My plan is to give that field a clear name, `prefStore`. Once I do, every local already called `prefStore` would shadow it. So I rename the `PrefStore.getOrCreateInstance` locals to `store`, both here and in the base layout's type builder, and read the field directly in the coroutine. `getType` becomes `buildAdTypes`, since it fills `adTypes` and returns nothing. `aif`, `mv`, `it` and `layoutIconImage` become `appInfo`, `iconMediaView` and `iconContainer`. The bare `-1` params become `MATCH_PARENT`.

The control flow in `loadAd` stays the same. Both early checks still call `onFailed` without launching a coroutine. The coroutine still fails on a null response, empty campaigns, missing config or `nativeEnable == 0`. `onSuccess` still fires only after `renderAds`. Inlining `dudeList` and the network checker does not change the order of calls.

One change is not just a rename. The inflation step in the in-house view calls `removeAllViews()` just before adding the inflated view, and I am taking that call out. Before I do, I need to confirm that this container is cleared somewhere else before each render. If it is not, a reload or a list with several campaigns would stack views instead of replacing them. Tests should cover several things: the two early failures, the failure conditions inside the coroutine, success only after rendering, and the ad-type order from `buildAdTypes` for a given config. A second `loadAd` on the same in-house view should leave exactly one rendered ad.